The top-bar composable used by both the main screen and the statistics screen is built from a class in `q6` with the opaque name `l_2`. At the call sites you cannot tell what it does. It should have a descriptive name that says it builds the top bar. The import block of this statistics UI file is also jumbled, which makes it hard to scan. It should be regrouped into a tidier order. Both screens must behave exactly as they do now, with the same top-bar variants and composition keys. The goal is readability only.

Right now `MainScreenContent` and `StatisticScreenContent` both hand the scaffold call `y1_2.a` a top-bar slot made with `b0.b_2.c`. The main screen uses key 1405477016 and wraps `q6.l_2(3, navHostController, topBarState)`. The statistics screen uses key -1416907667 and wraps `q6.l_2(7, navHostController, topBarState)`. The `l_2` class takes a `kind` integer, the `NavHostController`, and an `enabled` MutableState<Boolean>. Its doc comment says a first tap turns the flag off. Nothing about the name `l_2` tells a reader any of this. Whoever reads the scaffold calls has to open the class to learn it is the top bar.

The fix I want is to give the class a name that describes its role. It builds the top bar, so the name should say so. The class lives in `q6`, and both call sites already refer to it with the `q6.` qualifier. This file does not import it directly, so renaming it means changing only those two references. I considered folding the two call sites into one helper, since they differ only in the kind value and the composition key. I'd rather not. The keys 1405477016 and -1416907667 are part of how composition identifies these slots, and merging the calls would add risk for no gain. A rename keeps the `kind` values 3 and 7, the keys, and the other arguments to `y1_2.a` exactly as they are.

The second need in this file is the import block. Single-letter package imports such as `f0.j`, `K6.n`, `T.*`, `f0.b` and `m0.d` sit at the very top. Well-known types like `NavHostController`, `SnackbarHostState`, `Typography`, `MutableState` and `MutableIntState` are scattered near the bottom. I plan to move the named AndroidX types up into the groups near where they are used. The short opaque imports will go into one block further down. `ClearAction` will move up beside the other `m0` imports.

I will not delete any imports during this pass. Several look redundant, such as `T.g` next to the `T.*` wildcard, and `Q.g` and `Q.o` next to the other `Q` imports. Dropping them needs a usage check first. For now I only reorder, so the compiled output stays the same. Kotlin does not care about import order, so this part is purely cosmetic. The one thing to watch is that I don't lose a line while moving blocks around.

The same cleanup applies in the sibling files. In `o6`, `k_2`, which sets a dialog flag, gets a descriptive name, and its users in the settings UI must switch over to it. The settings file's imports get regrouped the same way. Several files in `app.detail.ui`, `app.ui.platform` and `main_screen.content` only need their imports reordered. Any other reference to `q6.l_2` or `o6.k_2` elsewhere in the project probably exists and still needs a search before I finish. A missed one will show up as a compile error, not as a runtime bug.

For verification, the main thing is that the project compiles with no unresolved references. Beyond that, both screens should render the same top bar as before. The main screen should still get the variant for kind 3 and the statistics screen the one for kind 7. Tapping the top-bar control should still reset the `topBarState` flag. A UI test that opens each screen, checks the top bar is present, and checks that tapping it navigates would pin this down. Keeping the composition keys unchanged means saved state behaves the same across recomposition.